The shop's buy dialog and its specials row both misbehave. On the quantity prompt, pressing up when another ten would pass the limit sets the amount to 99, even for goods that stack to fewer, so the player can be charged for more than the dialog allows. Goods priced in potential that begin in the first row are drawn in the wrong place: the first sits in the ordinary row, and the second is pushed far off to the left. The shop should cap a purchase at the dialog's real limit and draw every special in the special row, in order. Regression tests should cover both.

In the quantity handler, pressing up adds 10 to GameMenu2.amount while there is room. Otherwise it sets the amount to a hard 99 instead of GameMenu2.amountMax, and totalPrice is then unitPrice times that. For the specials, the draw call counts the column from n12 when n12 is under 7, and from n12 - 7 otherwise. It then subtracts specialStartIndex % 7, and it picks the y offset 20 or 43 by the same n12 < 7 test. If the first special is entry 6, that entry lands in column 0 of the ordinary row, and entry 7 lands at (7 - 7) - 6, six columns to the left of the row. The equipment path already counts columns from the first special in the special row, so I'll do the same here. The column becomes n12 - specialStartIndex, always at the 43 offset. The shop's index mapping probably assumes that layout already, so I'll check it against the new drawing.

The shop tests need to pin both fixes. For the limit, I give item 0 a delay of 20 and 2000 money, then open the prompt. Going by the test's own comment, that makes it a good stacking to 20. The first up gives 11, and the second up should give 20, not 99, so the money after buying should be 2000 - 20 * 20. I restore the delay to 99 afterwards, because later tests rely on it, and then close the message and leave to scene 7.

For the drawing, I open a shop with six money goods and then ids 11 and 12. I paint MessageBox.instance into a 240×320 offscreen image through callSerially and wait for the paint to finish. Then I read the 18×18 cell of special-row column 1 at x 67, y 149, and check that it contains the colour of the icon image's first pixel, ignoring alpha. Matching any pixel in the cell keeps the check robust, though not exact. It fails if the second special is drawn elsewhere.